The chart record readers in the chart package, including DataLabelOptions, still read their data through a chart3 marker type and decode flag words with helpers from the geometry package. These dependencies make no sense for parsing BIFF chart records, and they tie the chart package to unrelated code. Every chart record reader should take the common record reader the rest of the parser uses and decode its bits with the shared worksheet helpers. Each record must still parse the same fields, in the same order and at the same offsets, as it does now.

Today DataLabelOptions.read receives a Marker from com.quaviza.chart3. It reads rowIndex and colIndex with readInt2, then a formatIndex word, a DefaultColorRecord, four ints for the position and size, a flags word, a short angle, a second word and the explosion word. The boolean flags come from ArcToSegment.testBit at bits 0–6 and 11–14. pieSliceIndex and pieSliceFlag come from ArcToSegment.extractBits over bits 0–3 and 14–15 of the second word. So a label-options parser depends on a 3D chart marker class and a geometry arc helper only for reading bytes and testing bits. That is the coupling I want to remove.

I am moving the signature to com.quaviza.h.cache.Record, the reader type the other records also move to, and taking testBit and extractBits from com.quaviza.worksheet.CellReferences. I could leave ArcToSegment in place just for the bit helpers. But then the odd dependency stays, and it has to change in every record anyway. AxisTicksRecord, TextPropertiesRecord2, WireframeRecord, DataSourceRecord and ChartFlagsRecord get the same treatment, so the whole family uses one reader type and one helper class. The ChartRecord base method that these override probably needs the new parameter type too. So does anything that calls read or passes the reader to DefaultColorRecord.readFrom and similar readFrom methods. Other files change as well, and I still need to check each of them.

The risky part is the readInt2 calls. On the new reader, rowIndex and colIndex are read with readUnsignedByte, and AxisTicksRecord's four leading fields are read the same way. The name hints at one byte, while readInt2 hints at two. Everything after these fields depends on exact alignment: the colour record, the four ints, the flags word and the explosion word. So I need to confirm that readUnsignedByte consumes exactly what readInt2 did before I rely on it. The bit positions and ranges must stay identical, including bits 7–10 and 15 of the first word, which are left unread. The other readers also use readWord, readShort, readInt, readUnsignedInt, skipBytes, getDataSize and getDocument, and on the new document the version field is named version rather than biffVersion.

A test should feed a known DataLabelOptions byte sequence through read. It should check rowIndex, colIndex, formatIndex, x, height, angle and explosion, so that any offset drift shows up. It should set each flag bit on its own and assert that only the matching boolean becomes true. It should also check that pieSliceIndex and pieSliceFlag pick up exactly bits 0–3 and 14–15.